Settings saved for the default "*" channel on a server, such as its alias, are not applied when I join that server again, so the tab keeps its generic look. The default channel should pick up each server's saved settings on join, and should go back to defaults on a server that has none saved.

Today `ChatManager.loadChannels` takes the server's saved channel list and swaps any non-PM entry named like the default for the shared `ChatChannel.DEFAULT_CHANNEL` singleton, so the tab keeps its position. The swapped-out saved object is then thrown away, along with its alias, prefix, command, tab colour, history limit, notify sound, key binding and so on. I can't simply keep the saved object, because the rest of the code compares against the singleton. So I'll copy the configuration onto the singleton with a package-private `loadSettings` on `ChatChannel`. It copies only settings fields and leaves messages and status alone, since those belong to the live tab.

The singleton is shared across servers, so a leftover alias would leak onto the next server. When no saved default exists, I'll load from a fresh `new ChatChannel("*", false)` to reset it. The PM check has to match the one used for the replacement. The test should set an alias on the default, save, then join a server with nothing saved and check the display name is "*". After that it should join the saved server and check the alias "All" comes back at index 0.